After the device rotates while the image chooser bottom sheet is open, the system rebuilds the sheet without its listener. Tapping either option then crashes the app. A tap on the rebuilt sheet should simply close it, without crashing.

DialogImageChooser keeps mListener as a lateinit property. Only the no-argument constructor leaves it unassigned. Its doc comment says the listener must be set before an option is clicked. onFromCameraClick and onFromGalleryClick call mListener.invoke unconditionally and then dismiss. When the activity is recreated, the fragment manager restores the sheet through that empty constructor, so nothing sets the listener. The first tap then throws UninitializedPropertyAccessException. I guard each invoke with ::mListener.isInitialized and keep dismiss() unconditional, so the sheet still goes away. I also update the constructor's comment to describe this behaviour.

Re-wiring the listener after restore would need work in the host. That still needs a look, and in any case the click handlers should not crash. The order stays the same: listener first, then dismiss. The test should open the chooser from ReclassificationActivity, recreate the activity, tap an option on the rebuilt sheet, and check that no DialogImageChooser remains.